The customer-service IM ID "88" is hard-coded as a string literal at every entry point: the mine page, the message list, the VIP page, and the checks inside the chat screen. Keep that ID in one shared place so all of these stay consistent and a future change touches a single spot.

Today MineFragment's customer-service click calls ChatActivity.startActivity("88", "官方小客服", ""). MsgFragment and VipActivity do the same. ChatActivity compares chatId against "88" in two places: to hide the bottom input bar, and to skip the paid send request in sendTextMessage. If any one of these copies drifts, the service session opens without its special handling. I plan to reference a shared Constant.IM_ID_SERVICE from com.netease.nim.uikit.chat. That is the package ChatActivity already imports MessageManager and OnSendListener from, so the uikit module is reachable from app code. That constant probably still needs adding or checking in the uikit module.

The user-id check getId() == 88 in ChatActivity is a numeric user ID, not the chat target ID, so I leave it alone. In the same file, -1 becomes View.NO_ID for readability. A check afterwards should confirm that every entry opens the service chat with the same ID, and that the input bar stays hidden there.